While typing in the user suggestion dropdown, filtering changes the adapter's displayed list from the background filtering thread, before the UI is told. The list can then briefly disagree with what the RecyclerView or list thinks it shows, risking wrong rows or index crashes. Filtering should only produce results, and the visible list should change only when they are published.

In ChooseUserSuggestionAdapter's filter, performFiltering builds the matching list by email or name and assigns it straight to the allFilterList field, then returns that same object in FilterResults. Android runs performFiltering on a worker thread, so the adapter's backing list is swapped while the UI thread may still be binding or counting against the old one. The count it reports no longer matches what the view was last notified about. The cause is writing shared state from the wrong thread.

The fix is to keep the result in a local, filteredList, and return only that in values and count. The empty-constraint branch still returns allList itself rather than a copy, and the filtering logic stays the same. This only helps if publishResults assigns allFilterList from results.values and notifies the adapter. It probably does that already, but I need to check, or filtering will stop updating the list at all. A test should show that after filter() runs and before publishResults, the adapter's item count and contents are unchanged.